When an instruction is being modified and I open its beneficiaries list, the list's tabs don't work. The Create tab is written as a void tab, and View or Modify on a row does nothing. The list should behave exactly as it does when opened from the menu, so beneficiaries can be viewed, created and maintained while the instruction is under modification.

Opening the beneficiary details from an instruction builds an InstructionBeneficiaryDetailsForm and copies the screen mode from the current form. In ClientInstructionAction, a MAINTAIN_MODE parent is mapped to the empty string. In ClientInstructionServiceAction the mode is copied straight across. Either way, the list ends up in a mode its tab bar doesn't handle. The test comments indicate that in mode "" the tab bar renders Create as void, and in the inherited mode the View tab does nothing. The menu opens the list in VANILLA_MODE, where the tabs work, so both actions should map MAINTAIN_MODE to Constants.VANILLA_MODE. Any other mode should still pass through unchanged. This keeps the fix inside the two actions and leaves the tab-bar rendering alone, and it means the list is opened the same way the menu opens it.

The tests should pin down the rendered output itself. The list reached from a modified instruction (RCC2100D) should carry ncsTab(this,'RCC2120S',null,'CREATE'. After a row is added, it should carry the MAINTAIN tab and the RCC1130V pageLevelSubmit link. The response-list test should assert that screenMode is VANILLA for the RCC2100D:RCC2120S path.